The guide pager adapter is written against types and a method name whose meaning is unclear: its constructor takes a `z` and a `d.t.f_2`, and it overrides a method called `g`. It should be expressed in the standard AndroidX ViewPager2 and Fragment API, so it builds against the real library, reads clearly, and matches the other pager adapters being updated at the same time. Its four guide pages must behave as they do now.

Today `GuidePagerAdapter` extends `FragmentStateAdapter`, but it imports `d.q.b.z` and takes that type plus `d.t.f_2` in its constructor. It also overrides `g(int)` to hand back `firstPage` through `fourthPage`. Against the real AndroidX `FragmentStateAdapter`, `g` probably overrides nothing, so the abstract `createFragment` would be left unimplemented. The fix is to take a `FragmentManager` and a `Lifecycle`, pass both straight to `super`, and rename the override to `createFragment`. The sibling `IntroPagerAdapter` gets the same treatment, and `MainPagerAdapter` moves to `FragmentPagerAdapter`, so the approach stays consistent. I will not add some adapter-side shim that keeps the old signatures, because that would keep the unclear names alive.

The page selection logic stays as it is. The comment in `getItemCount` refers to the method by name, so it should now say `createFragment`, and the count of 4 still has to match the branches. Every call site that constructs this adapter probably passes a fragment manager and lifecycle, and those still need a look. A test should check that `createFragment` returns the four prebuilt pages for indexes 0 to 3 and that `getItemCount` returns 4.